The result-polling step of the upload flow is out of step with the rest of the upload module. The other upload code now reads and writes results through the cosplay result repository, and it expects stored results in the results-list UI shape. The completion checks still use the older repository, the older result and content-item types, the old update method names and the old `uploaded` flag. The checks should work against the current repository and entity fields, and save completed results in the form the results screen reads. The existing completion, failure and state-publishing behaviour must not change.

`runCheckResults` branches on `type` and `subState`. For animate-diff, cosplay, ai-mix, flux-lora and face-swap-image completions, it loads the stored row by `safeCorrelationId` and logs success. It then sets `uploaded = true`, builds a `ResultData` whose content is a list of `ContentItem` mapped from the response, writes the row back, sets `completedUrlState` and then marks `correlationIdState` as `Success`. ai-mix-video follows the same steps against its own store with `WellaRiaVideoGenerationResultData` and `toUi()`. The animate-diff `FAILURE` branch resets the row, clears `correlationIdState` and then publishes `ProcessFailureError`.

All of this goes through a `resultRepository` with methods like `updateAnimateDiff`, and through model names the rest of the module has moved away from. `UploadViewModel` now takes a `CosplayResultRepository` that the other extension files use as `cosplayResultRepository`, with `getCosplayResult`, `getAiVideoResult` and related calls. `UploadUiModel.resultUiData` is typed `ResultUiData`. The entities are built with `isUploaded` and `correlation_id`. So this file probably no longer builds, and even if it did, it would be writing a result shape the UI model does not carry. I need to switch every lookup and update to `cosplayResultRepository`, using `getAnimateDiffResult`/`updateAnimateDiffResult`, `getCosplayResult`/`updateCosplayResult` and `getAiVideoResult`/`updateAiVideoResult`. The flag becomes `isUploaded`, and stored results become `ResultUiData`.

The harder part is the content mapping. `ResultUiData` holds `CategoryUiData`, which is a nested category → section → item structure rather than a flat content item. Building that nesting inline would repeat the same three-level constructor in five branches. I'd rather give `CategoryUiData`'s companion a small factory that takes the same per-content fields the old `ContentItem` did. That way each branch keeps its call shape and only the callee changes. The factory wraps one content entry as one category with one section holding one item, carrying `prompt_id`, `image_urls` and `dimensions`. A conversion step from the old type was the other option, but `ContentItem` would then survive only to be translated immediately, so I'm not keeping it.

That factory accepts `collection_id`, `images` and `weights` but does not put them into the structure. The results list currently only needs the pictures and their dimensions, so this is acceptable for now. Still, anything downstream that reads those fields from a stored result should get a look. Null content keeps producing a null list, because the `?.map` stays. A null `prompt_id` simply flows through as a null id.

Everything else must stay exactly as it is. The branch conditions are untouched, including the rule that completion is judged by `sub_state` and that the failure branch also requires `isDoneState`. The `?: run {}` fallbacks still leave state alone when no row matches. `completedUrlState` is still assigned before `correlationIdState` turns `Success`. The failure path still nulls `resultUiData`, `startTime` and `correlation_id` before clearing `correlationIdState` and setting the failure process. ai-mix-video keeps its own mapping and `toUi()`. Other callers of the old repository names, such as `getEntityInner` using `getCosplayResult` and the face-swap config flow, are being aligned alongside this.

For tests, I'd cover each completed type with a fake `CosplayResultRepository`. They should check that the right store is read and updated, that the saved row has `isUploaded` true, and that each content entry becomes one category with a single section and item carrying the given image URLs and dimensions. The success state should arrive with `completedUrlState` already set. A missing row should change nothing. The animate-diff failure case should check the reset fields and the order of `correlationIdState` clearing before `ProcessFailureError`.